When someone opens a project's weekly report, review ("examine") or completion screen from the brand task list, the screen doesn't know which brand the list belongs to. It can then show labels or options for the wrong brand. It should open in the context of the list's brand.

In MyTaskTabFrgment_Brand, each row's click handler builds a Bundle for the "examine", "week" and "complete" screens. The Bundle holds the row's HashMap under "data" and the mode under "type". The fragment already has a brandType field, but it never goes into that Bundle. The opened activity, probably WeekUploadActivity, has to fall back on some default, so a non-default brand gets the wrong labels. The fix is to add brandType as an int extra under the key "brandType" in all three paths. That key is the one the search screen already uses for detail intents. I prefer passing it explicitly over having the activity re-derive the brand from the row data, because the row's map may not carry that field reliably.

MyHomeTabFrgment_Brand has the same three intents and needs the same change. The receiving activity should read "brandType" with a sensible default, which I still need to check. A test should open a weekly report from a brand-2 list and assert the intent carries brandType 2. It should also assert the activity shows that brand's label from image_type_array, in tv_area_name02.